The currency picker's tests stop at the picker: they check that the synced currencies are listed and that the tapped one is handed back. They never follow the pick into the bill form. When someone on the bill form opens the currency picker and chooses a foreign currency such as USD, the form should open its exchange dialog. That dialog should show USD on the left and a converted value that matches the synced USD-to-CNY rate. This round trip is what people with foreign-currency books rely on, and it should be covered so a break there is caught.

The existing test in ChooseCurrencyActivityTest opens the picker alone. It waits for the USD row, taps it, and asserts three things: one currency comes back, it is USD, and the picker is finishing. Nothing checks what the bill form does with that result. A failure between the picker and the exchange dialog would go unnoticed. I think one exists now: RecordCurrencyInfo declares exchangeMap with no value, so it probably starts out null when this path reads it. That needs a look. Giving the field an empty HashMap by default seems the least invasive fix, better than adding null checks at each caller.

The new test should drive the real path. It loads SheetFixture.baseData, marks the guide as shown so no overlay covers the form, and opens a book with Book.open(1, "外币账本"). It starts the form through BillActivityLauncher.launchBill and builds BillDetailsActivity from the intent that launch started. Then it clicks tv_current_unit and builds ChooseCurrencyActivity from the next started intent. After that, it waits for USD to appear in rlv_datalist and taps it, reusing rowOf from the existing test. I build each activity from the intent the app actually starts, not a hand-made one, so the extras the form passes are the ones under test.

A few environment details matter. I pause ShadowChoreographer so frame callbacks do not run unasked. I idle the form for 500 ms before touching it so its setup work settles. I give the test a tall screen (w360dp-h1400dp) so tv_current_unit should be laid out and reachable. The tap result has to reach the form for getDialogView to return anything. I am relying on the test harness to deliver the picker's result, and the first assertion will show whether that happens.

The assertions pin down the outcome. First, the dialog exists. Second, tv_left_currency reads "USD". Third, et_right parses to ExchangeRateService.getInstance().findRate("USD", "CNY").getExchange() times 100, within 0.01. The factor of 100 is probably the dialog's default reference amount. I take the expected rate from the service, not a hard-coded number, so the test follows the synced fixture data. The tolerance allows for rounding in the displayed text.